The permission dialogs' button click handlers name their int parameter `i`. That says nothing about what it carries, so readers have to recall the listener's contract. Give it a descriptive name that matches the documented meaning, in both the settings dialog and the request dialog, with behavior left unchanged.

In PermissionSettingDialog, the positive button's anonymous DialogInterface.OnClickListener opens the app's details page with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The negative button's listener does nothing. Both declare `onClick(DialogInterface dialogInterface, int i)`. The int is the button that was clicked, and the framework calls this parameter `which`. Neither body reads it, so renaming it to `which` is purely for readability. Since Java overriding ignores parameter names, the @Override still matches and no callers are affected.

I could also have dropped the anonymous classes for lambdas, but that is a bigger stylistic shift than this needs, so I keep the structure as is. PermissionRequestDialog has the same two listeners, the re-setting button that checks PermissionUtils.storageAllowed and the denial button. They get the same rename for consistency. Behavior stays identical, so no new behavior tests are needed. The only real check is that the code compiles.